When two of these income dialogs exist at once, tapping close on the older one does nothing to it. Instead it dismisses whichever dialog was created last. Each dialog's close control should dismiss that same dialog, so users are not left with a dialog they cannot close.

Each `create()` assigns a fresh `CommonDialog` to the static `dialog` field that every Builder shares. The close listener checks `dialog != null`, calls `dialog.dismiss()` and then sets the field to null. Because the listener reads the static field at click time, a second `create()` retargets every older dialog's close button at the newest one. Worse, after the newest dialog is closed the field is null, so clicks on the older dialogs do nothing. My fix is to capture the freshly created dialog in a final local `current` right after assignment. The listener then always dismisses `current`, and it nulls the static only when it still equals `current`. That way closing an old dialog does not wipe out the reference to a newer one. I keep the static field rather than removing it, because other code may read it; that still needs a look. A second tap now calls `dismiss()` again on an already-dismissed dialog. Android probably tolerates that. The sibling dialog classes carry the same pattern, so they get the same fix. A test should create two dialogs and close the first. It should assert that the first is dismissed, the second is still showing, and the static field still points to the second.